The withdrawal test never checks that opening the confirmation page sends the withdrawal confirmation request exactly once, or that the code-entry keypad's left auxiliary key stays hidden. A regression in either could pass unnoticed, so both should be pinned down.

The test opens the withdrawal flow and settles. It checks that the activity is on page 1 and that the last confirmation request to "payments/withdrawal/confirmation" carries the wallet "alex.demo@example.com". Then it clicks btn_confirm and enters "2580" on the DataChangeConfirmationActivity code screen. Checking only lastRequest cannot catch a duplicate call, for example the confirmation being fired twice while the page loads. Counting with server.requests(...).size() and expecting 1 closes that gap.

On the code screen, key_left_aux is probably an optional keypad key, such as biometrics or a decimal point, that should not appear during withdrawal confirmation. I assert that it is View.INVISIBLE rather than GONE, so that the keypad keeps its grid layout. I make this check after enterCode and before the finishing assertion, while the view still exists. Since these are test-only changes, the production code still needs a look to confirm both behaviours hold.